Drawing code across the game goes through custom wrappers, GameGraphics and GameImage, that only pass calls on to the lcdui Graphics and Image they hold. The indirection adds noise and an extra object per image. Animation and the other drawing classes should take and store the plain lcdui types directly.

Animation keeps its sprite sheet as a GameImage, gets it from Resources.getImage, and its draw method takes a GameGraphics. Elsewhere the wrappers show what they are: CommonData.drawRegion reaches through g.g and img.image to call lcdui drawRegion. The wrappers add nothing, so I'll switch Animation to javax.microedition.lcdui.Image and Graphics, importing both next to the Sprite import it already has. The body of draw probably needs no edits if it only calls drawRegion and getters that both types share, but I still need to check that.

I'm not keeping the wrappers with accessors. Every caller would have to change in one pass anyway, since Item, Background, Platform, CState, CommonData and GameScreen all pass these objects to each other. Resources.getImage must return Image, or this field assignment won't compile. The whole project needs to build cleanly. A good test is to draw a frame with mirrored true and false and in mode 1, and check that it lands where it did before.